Clean up redundant local variables across the seller-side activities. In ChatForooshande, the title is copied into a throwaway TextView local only to call setText once, which needs an extra import. Assign directly through the binding so the code is shorter and consistent, with identical behaviour.

In ChatForooshande's onCreate, I copy binding.title into a local TextView named title and then call setText on it with the buyer name or the fallback "کاربر". The next line, for the subtitle, already calls binding.subtitle.setText directly. The local adds nothing. Once it goes, the only reason for the android.widget.TextView import in this file is probably gone too, so I drop the import. I should still check that nothing else in the file refers to TextView by that name.

I'm not adding a helper or caching the views, because view binding already holds typed references. Using binding fields inline matches the rest of the file. The same pattern of assigning to a local and then using it once appears in Jozeiatghete, Modiriatforooshgah, NotificationSellerActivity and ChatSellerActivity, so I'm tidying those as part of the same cleanup. Behaviour must not change: the title still shows buyerName or "کاربر", and the subtitle logic stays the same. A quick check that the screen opens with and without a buyer name and a subject is enough.